The AC.AccountStatement facade has no way to call AC.GET.ACCT.ENTRIES. The callers in parts 109 and 220 need to ask for the statement entries of an account whose value date or booking date meets one or two dates under an enquiry operand. They expect the matching STMT.ENTRY keys back in date order, field-mark separated, in their last argument. Without this routine those callers cannot build their entry lists, and the transaction-stop work in part 109 cannot look back over an account's history. The routine should work from the callers' contract and should be stubbable in unit tests.

The facade already wraps routines such as EbAcctEntryList, but nothing answers AC.GET.ACCT.ENTRIES. That leaves the callers in parts 109 and 220 with no target. All I know of the routine is what those callers pass and expect. Argument one is the account. Argument two is the operand, in the enquiry numbering: 1 EQ, 2 RG, 3 LT, 4 GT, 8 LE, 9 GE. Argument three holds the dates, with the range's two dates value-marked. Argument four is the date type, VALUE or BOOK. Argument five receives the list. I will write that contract into the method's doc comment, so the numbering and the inclusive range are stated in one place.

The method follows the other wrappers in this class. It logs component usage. Under session.isUnitTest it hands off to a stub found under both the facade name and the BASIC name, so tests can replace it. Otherwise it opens F.STMT.ENTRY, selects everything, and reads each key. It skips any record that fails to read and any whose account number differs from the one asked for. Then it compares the chosen date field with the dates. The field positions come from component_AC_EntryCreation_20_cl, so I don't copy any numbers. A full select is slow on a large file. I could go through an account-entry index instead, but I have nothing here that tells me its layout, and the full scan is correct, so it wins for now. The dates are YYYYMMDD strings, so plain string comparison orders them correctly. RG includes both ends. An operand outside the six matches nothing rather than failing.

For ordering I key a TreeMap on the date joined to the entry id. Entries on the same date then stay distinct and come out in a stable order, and the values joined with FM give the date-sorted list. If the open fails, the result is an empty string rather than an error, which matches "no entries". Any date type other than BOOK falls back to the value date. The result goes into arg5 by casting to jVar, so callers must pass a variable there. I should check that parts 109 and 220 do.

A test should cover each operand against entries on, before and after the boundary dates, including both RG endpoints. It should also cover BOOK against VALUE on records where the two dates differ, ignoring other accounts' entries, ordering when two entries share a date, and the empty result. It should also confirm that the unit-test path routes through the stub.